The order list screen misbehaves in several ways. The floating red-packet button ignores scrolling whenever red packets arrive after the screen is built. Applying a filter or refreshing can leave old rows mixed with new ones or keep an old page number. After a refresh, the "no more data" state sticks. A failed request leaves the spinner running and skips a page. The call-permission prompt never reaches this screen's result handler. Opening a chat checks the wrong person before reading the broker's name. The list should reload cleanly, recover from errors, and handle permissions and chats reliably.

In initView the scroll listener that hides and shows the floating button is attached only if hongbaosize is already non-zero when the view is built. The count is filled in later by getRedpacks, so on a typical first load the listener is never attached and the button never reacts to scrolling. I will always attach the listener and have onScrolled return early while hongbaosize is zero. Checking at scroll time means a later change to the count takes effect, and the existing hysteresis against the touch slop does not change. The other option, attaching the listener from the getRedpacks callback, could attach it more than once and spreads the logic across two places.

The paging state has several leaks. When the filter popup is dismissed, the code builds new criteria from startList and reloads, but it keeps whatever pageIndex and isRefresh were left from earlier scrolling. The request can therefore ask for a later page and be treated as a load-more. I will reset pageIndex to 1 and isRefresh to 0 there. In the refresh path near the presenter call, pageIndex and isRefresh are already reset, but myKeDanLists is not cleared. The success handler adds the new records to it, so old rows would remain. I will clear the list and notify the adapter before the request is made. I still need to check whether the filter path clears the list somewhere else, because without that the same duplication would happen there.

Once load-more reaches the end, isDixina is set and loading more is probably turned off. A refresh never undoes this, so the footer keeps saying there is nothing more and scrolling will not load again. In the isRefresh == 0 branch of the success handler I will set isDixina to false, pass that to the adapter, and re-enable loading more on the recycler view before adding the records.

getMyOrdersError only shows the error and closes the dialog. The recycler's refresh or load-more indicator keeps spinning, and pageIndex has already been increased for the failed page, so the next attempt would skip that page. I will call refreshComplete when isRefresh is 0. Otherwise I will call loadMoreComplete and reduce pageIndex by one so the same page is requested again.

Opening a chat sets the name from getBroker().getNickname() but checks getConsultant() for null first. That guards the wrong object, so I will check the broker instead. For the call permission, ActivityCompat.requestPermissions on the activity sends the result to the activity, so this fragment's onRequestPermissionsResult with code 111 is never called. Calling the fragment's own requestPermissions sends it here. In that handler, grantResults can be empty when the request is interrupted, and reading index 0 would throw an exception. I will break out early when the array is empty.

Tests should check the following. The button reacts to scrolling when red packets load after initView and stays still while the count is zero. Applying a filter after paging requests page 1 and replaces the rows. A refresh clears old rows and turns loading more back on after the end was reached. A failed load-more stops the spinner and retries the same page. A failed refresh stops the refresh indicator. The permission result reaches the fragment, and an empty result array does not crash.